The Robolectric tests that drive the app from its splash screen against the backend replacement do not behave like the app on a device. Work the app posts with a delay on the main thread never runs, so flows that wait on such delays stall until the wait gives up. Screens that finish themselves when they are replaced stay paused and are never stopped or destroyed. The suites also have to run under the app's real application class and must be able to open the ObjectBox database side by side in one JVM. These tests should run the app as the system would.

The helper's waitFor loop calls idle() on the main looper's shadow, probes, sleeps 20 ms and tries again. In paused looper mode idle() only runs tasks already due at the looper's current time, and that clock does not move with the wall clock. Anything the app posts with a delay is never reached, however long the loop runs. I mean to replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper's clock forward by about as much real time as the loop sleeps, and the app's delays elapse. A single large jump would risk firing timeouts the app would not reach under a real run, so I avoid that. This needs a java.time.Duration import.

The open method pauses the current front activity and builds the next one with setup(). An activity that calls finish() while handing over to the next screen stays paused forever, so its onStop and onDestroy never run, and any cleanup in them is skipped. I will keep a reference to the previous controller. Once the new activity is set up, if the old one's isFinishing is true, I stop and destroy it. That follows the system's order: the new screen resumes, then the finished one is torn down. Activities that are not finishing stay paused, as they do now.

The other part is configuration. robolectric.properties names a plain Application, so each suite needs @Config(application = App::class) and lazy loading, so that setUp can install the host before App.onCreate. Robolectric keeps one class loader per graphics mode, and ObjectBox's JNI library can be loaded by only one class loader in a JVM. So every suite that opens the database has to use the same @GraphicsMode(NATIVE) that AppStartTest uses. RepositoriesTest, CommunityJobsTest and StartAndAccountTest get these annotations, and RepositoriesTest also needs to create HistoryRepoImpl lazily, after the application exists. I will write all of this in the AppRun comment. Tests should pin down that delayed steps now complete within waitFor, for example the survey's goals step. That step probably needs an explicit weight-goal tap once these flows run further.